Edge realizers cannot stroke an edge from its target end back to its source end, so the phase of a dashed line always starts at the source and cannot be turned around. Edges also carry no layer to say which layer they are painted on. Callers can set the label text but cannot read it back. New realizer subclasses, such as an arc-drawing one, cannot get the source end, bends and target end of the edge. Please add all of these, and make sure copies of a realizer keep the new settings.

The base realizer y_2 has flags for visible, selected and dirty and an arrow scale factor. The copy constructor carries over the arrows and visibility from a prototype. The path points (source end, bends, target end) come from a private points() method, so a subclass that wants to build its own shape cannot reach them. An arc realizer that bends a quadratic curve between the two ends needs exactly that list. For labels there is setLabelText and removeLabel but no getter, so anything that wants to write a label out, such as a format writer, has no way to read it.

For reversed stroking I plan a boolean field with isReversedPathRenderingEnabled and setReversedPathRenderingEnabled. The setter calls setDirty() because the stroked shape changes. A Stroke with a dash phase cannot do the same job, because the right phase depends on the path length and the dash array. The robust way is to give the stroke a path that runs the same curve backwards. So I am adding a protected strokePath(GeneralPath) helper. With the flag off it returns the path untouched. With it on it builds the reversed path. Painting code in the subclasses then strokes strokePath(getPath()) instead of getPath(). That call site still needs a look in each subclass and will probably need updating.

To reverse, I collect every segment type and a clone of its coordinate array. I have to clone because the iterator writes into the same buffer each time. Each segment ends at a point, and a small static end() helper picks it: offset 4 for cubics, 2 for quads, 0 otherwise. The reversed path starts with a moveTo to the end of the last segment. Then, walking backwards, each segment is drawn to the end point of the segment before it. A cubic swaps its two control points. A quad keeps its single control point. A line stays a line. A moveTo in the original marks a subpath boundary, so it turns into a moveTo to the previous segment's end, which keeps the subpaths separate. Index 0 is always the first moveTo and is never emitted as a segment.

There are some edge cases. An empty path gives back an empty GeneralPath. SEG_CLOSE entries are dropped, so a closed subpath loses its closing line when reversed. That is acceptable for edge paths, which are open, and I am only noting it here.

The layer is a byte with a getter and a setter. Its setter does not mark the realizer dirty, because the geometry does not change, only the painting order. Both new fields join the copy constructor so that createCopy keeps them. I am making points() protected so that subclasses like FA can build on it. I am adding getLabelText, which returns the first label's text, or the empty string when the realizer has no labels.

Tests should pin down several things. Reversing a path made of a line, a quad and a cubic gives the same points in the opposite order, with the cubic control points swapped. A path with two subpaths stays two subpaths. An empty path stays empty. With the flag off, strokePath returns the very same object. Copying a realizer keeps both the reversed flag and the layer. Toggling the flag marks the realizer dirty. getLabelText returns the empty string with no labels and the first label's text otherwise.